The GetDeploymentPatternVersion operation can't build its JSON request body. The request has three optional string members: deploymentPatternName, deploymentPatternVersionName and workloadName. Nothing turns them into the JSON object the service expects, so the call can't carry its identifying parameters. We need a body serializer that writes each member under its wire name. Members left unset should be dropped from the object, not sent as null. This should match how the other launchwizard operations, such as GetWorkload and ListDeployments, handle their request bodies.

Right now the serializer class for this operation only builds the HttpRequestBuilder. There is no function in this file that produces the request body bytes from a GetDeploymentPatternVersionRequest. The neighbouring operations are getting body functions in the same style: GetWorkload gets serializeGetWorkloadOperationBody, and ListDeployments gets serializeListDeploymentsOperationBody. So this operation needs its own serializeGetDeploymentPatternVersionOperationBody, taking the context and the input and returning a ByteArray.

I'll follow the pattern those siblings use. Build a JsonSerializer and declare one SdkFieldDescriptor per member, each SerialKind.String with a JsonSerialName of deploymentPatternName, deploymentPatternVersionName and workloadName. Collect them into an SdkObjectDescriptor, then write fields inside serializeStruct. Each member is nullable, so I'll wrap each write in a ?.let, which means a null member is left out rather than written as JSON null. A hand-built map-to-JSON approach would drift from the descriptor-based pattern the rest of the serde package uses. I'll import aws.smithy.kotlin.runtime.serde.* plus JsonSerialName and JsonSerializer. That covers SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and the serializeStruct extension.

The edge cases are the absent members. With nothing set, the output should be "{}", the same as the GetWorkload comment describes. With only some members set, only those keys should appear. I still need to look at whether the serialize method should attach these bytes as the request body and set a JSON content type. I can't tell from this file whether that happens elsewhere, so it needs checking. A test should pin down three things: a fully populated input produces all three keys with the right names and values, a partly set input omits the missing keys, and an empty input produces an empty object.